The seat-booking screens pass results back to each other using bare request codes: 3 for the booking flow that ends on the reservations screen and 5 for the preferred-seat flow. The same number must match in many activities, and comments warn that changing it in one place breaks the chain. I want these codes to be defined once and shared, so the flows stay in step.

Right now GroupRoomActivity opens GroupScheduleActivity with goPageForResult(..., 3) and checks requestCode == 3 in onActivityResult. On RESULT_OK it then opens MySeatActivity and finishes. GroupScheduleActivity and NormalRoomActivity use the same literal 3. The preferred-seat pickers (PreferSeatActivity, PickSeatRoomLibraryActivity, PickSeatRoomCentralLibraryFloorActivity, PreferNormalRoomActivity) use 5. Nothing connects these literals except comments, so a typo or a one-sided edit silently drops the RESULT_OK hand-off. I'll add two named constants to the shared Constants class in mmm.slpck.gyeongin.common, REQUEST_MY_SEAT and REQUEST_PREFER_SEAT. I'll import it everywhere and replace each literal.

The values must stay 3 and 5, and they must be compile-time constants (static final int), because NormalRoomActivity and the floor activity use them as switch case labels. An enum or a per-activity field would not work there. Behaviour should not change at all. A test should still show that a successful booking from the group room list reaches MySeatActivity. It should also show that RESULT_OK still passes all the way back up through the preferred-seat chain. The old comments that mention "code 3/5" will probably need updating afterwards.